The packet builder takes a `tipe` argument, so it can build packets of types other than voice. Yet its payload parameter is named as if it always carries audio. Anyone building a non-voice packet is misled about what goes in that argument. The parameter name should describe the packet's data in general. Packet output must stay byte-for-byte the same.

`buildPacket` writes a 32-byte big-endian header: "USRP", the sequence number, and the keyup flag, talkgroup and type fields, with other header bytes zero. It then appends the payload. A payload shorter than `AUDIO_FRAME_BYTES` is zero-padded to that size; a longer one is sent whole and not cut. The type defaults to `USRP_TYPE_VOICE`, but callers may pass another type. For those the bytes are probably TLV-style data rather than audio, so the name `audioBytes` is wrong. I'll rename the parameter to `tlvdata` and use it in the padding branch. I'm renaming rather than splitting the function by type because the byte layout is identical either way and a second builder would only duplicate it.

The logic stays the same, including padding non-voice payloads to an audio frame. Whether that padding suits other types still needs a look, but it is out of scope here. The comment above the padding still speaks of audio. Callers that pass the argument by name as `audioBytes =` will stop compiling, so I need to search for and update them. A test should pin down that output is unchanged. A short payload yields 32 plus `AUDIO_FRAME_BYTES` bytes with zero padding. A payload longer than a frame comes through intact. The type field carries whatever `tipe` is given.